Calling closeAll on the main thread fails with a ClassCastException as soon as the set holds any entry, so registered resources never get released. It should close every entry, empty the set, and keep rejecting calls made off the main thread.

Right now closeAll checks that it runs on the main looper's thread and takes an iterator over closeables. If there is any entry at all, it calls getClass on the first one and throws ClassCastException. So the method only returns cleanly when the set is empty, and nothing ever gets closed. Off the main thread it throws IllegalStateException, and that part should stay as it is.

I want to walk the whole set, cast each entry to java.io.Closeable, and call close on it. Then I clear the set so a second closeAll doesn't close the same entries again. The set is a raw HashSet, so the cast is where a wrong type would still fail. close can throw IOException, which is checked, so I wrap it in a RuntimeException. That stops the loop at the first failure and leaves the set uncleared. I accept that rather than quietly swallowing errors. Tests should cover an empty set, several entries all closed and the set emptied afterward, an IOException coming out wrapped, and the main-thread check.